The main activity's content composable is hard to read and maintain. It goes through helpers with unclear names for composable lambdas, finding the ViewModelStoreOwner, building the ViewModel factory and extras, collecting state, saveable state, effects and changed flags. It also casts the activity's ViewModel to a type that does not match what it holds. When no ViewModelStoreOwner is provided, the branch returns null instead of failing clearly. I want this file to use the standard Compose, lifecycle and Hilt entry points, with the same composition keys and flags, and to fail loudly with a clear error when the owner is missing.

Today ActivityContent picks one of several composable bodies from a variant byte. Variant 0 wraps variant 1 in ServiceChecker.check. Variant 1 wraps variant 2 in Surfaces.surface. Variant 2 builds the auth screen. The default variant re-invokes mainActivity.ContentScreen. Every piece of Compose plumbing goes through helpers whose names say nothing: vv4.t0 for remembered composable lambdas, yp4.a for the current store owner, sm2.M, qr8.d, qr8.c and jr8.d with vk6.a.b for the ViewModel lookup, PairUtils.createValue for collecting sessionState, pm2.I for saveable state, AuthClients.observe for the effect and bn2.b0 for changed flags. A reader cannot tell which runtime contract each call relies on, and the neighbouring Compose files are already moving to real API names.

I plan to map each helper onto the public call it clearly stands for, keeping every existing key and $changed flag as it is now. The lambda keys (-2116723317, 1660616941, -1929629652) stay, and so do the $changed values 448, 6, 48 and 438. rememberComposableLambda gets tracked set to true and the 54 flag. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory. The extras come from a small ComposeShims.defaultCreationExtras helper, and ViewModelKt.viewModel takes a Reflection-created KClass for AuthViewModel3. sessionState is collected with SnapshotStateKt.collectAsState using EmptyCoroutineContext and the default mask 1. Because that returns State, not MutableState, the local's type changes. AuthContent and ScopeEffect receive it, so their constructor parameter types probably need a check. The effect becomes EffectsKt.LaunchedEffect keyed on authState. The restart call uses RecomposeScopeImplKt.updateChangedFlags(1). I keep the hand-written ScaffoldDefaults, Sentinel, PairUtils.show and BaseCallbacks calls, since they are app code, not runtime plumbing.

Two details change meaning rather than just names. First, the ViewModel from mainActivity.viewModelLazy is cast to UiState, but what it holds is a PlaybackViewModel. I cast to that instead, and ServiceChecker.check's parameter type still needs checking against it. Second, the missing-owner branch calls Assertions.fail and then returns null from invoke. That can leak a null where Unit is expected. I replace it with a thrown IllegalStateException carrying the same message, which matches how the standard viewModel lookup reports this. The comment above that branch still says it returns null, so I need to reword it so it no longer contradicts the code. MainActivity.INITIAL_VALUE is read only for its stability side effect, and it becomes MainActivity.$stable. That field needs to exist on MainActivity.

The remembered-value sentinel logic stays as it is, so ByteSource and ScopeEffect are still created once per slot. The non-short-circuit check that visits both state objects is unchanged. Since LaunchedEffect is keyed on authState, the effect restarts whenever the collected auth state changes. I should confirm that AuthClients.observe had the same keying. If it keyed on something else, the relaunch behaviour would shift.

Outside this file, the Compose, lifecycle and Hilt navigation artifacts must be on the classpath for the new imports. The extras helper has to exist where the other screens can share it, and the other screen files are being converted in the same way.

A test should compose variant 0 under a ViewModelStoreOwner and check that the auth scaffold renders. It should check that composing variant 2 with no owner throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It should check that a change in sessionState relaunches the effect and updates the signed-in flag. It should also check that the saveable state keeps its value across recomposition.